The video ad screen cannot be used right now. It depends on helpers for building the video source and for opening links and app schemes that this project does not provide, and it listens to the player through an interface the player library no longer offers. I want the screen to build and behave as intended again. It should play the ad video, send taps to a web page, Taobao or the given scheme according to the ad's action type, and on close report whether the video finished. Ads are shown to non-VIP users and need to work.

AdActivity builds its player source with createMediaSourceFromUrl and routes taps through openUrl and openScheme. None of these probably resolve in this module. The playback callback is an object of Player.EventListener, which the ExoPlayer version in use probably replaces with Player.Listener. The rest of the screen is already in place: the close button sets RESULT_OK only when isComplete, and jump maps action types 1 and 3 to a URL, 2 to a Taobao scheme swap, and 5 to the raw scheme with an empty action string. So the fix is to connect these calls to code that actually exists.

The project already has helpers for this, so I use them rather than writing private copies in the activity. createMediaSource2 in app.ui takes a nullable URL, and I make it fall back to an empty string so a null cannot reach MediaItem.fromUri. The call site keeps its own `?: ""` anyway. For links and schemes I use IntentHelper.openUrl and IntentHelper.launchAction from resources, with the same arguments as before. Type 2 keeps ACTION_VIEW and type 5 keeps the empty action string, so what each tap does stays the same. The listener becomes Player.Listener, and onIsPlayingChanged keeps its body.

Other code has to change with this. Ad needs the server fields (id, title, content, actionType, actionParam, sourceUrl) and must be Parcelable so it can travel in the intent. AdRepository needs a no-argument constructor for screens outside injection, plus a fire-and-forget addClick. A Robolectric test should check several things: the title text is shown, close is hidden at first, the click count rises on the server, and closing before the end gives RESULT_CANCELED and finishes. Opening the screen with no ad should finish it right away.